The accessor that reads stored string preferences (user code, tokens, phone, flags) is called `getString2`. Nothing explains the suffix, so readers and new callers wonder whether another variant exists and how it differs. It should have a plain name, and every caller should use it with unchanged behaviour.

In this search screen, `userCode` is read through `PreferenceStore.getString2(getContext(), "user_code")` in two places. One is in the click path that saves the keyword and opens results. The other is in the background thread that loads history into `historyList` before `sendMessageWhat(0)`. Many other classes use the same call: the order API, splash, login, main, user center, goods source, the token refresh request and `AccountJobsTest`. I plan to rename it to `getString` throughout. Keeping a forwarding alias would leave two names for the same thing, which is the confusion I'm trying to remove.

Before renaming, I need to check `PreferenceStore` for an existing `getString(Context, String)`. If one exists with different defaulting, the rename would clash or quietly change behaviour. The tests expect `""` for a cleared `access_token`, and `MainActivity` parses `has_order` with a fallback of 0. So a missing key must still come back as an empty string, never null. `AccountJobsTest` should keep pinning exactly those values: user_code, head_img, an empty access_token after logout or password change, and the privacy flag.